Refreshing the device cache with only a MAC address and a listener passes no request options. The request then crashes when it is processed, because it reads the logging flag from options that are null. A request without options should run with the default timeout and logging off.

The BaseIORequest constructor accepts null for IORequestOptions. It copies the options into the field and only reads getTimeout() when they are non-null. process() then calls requestOptions.isLoggable() with no null check, so a request built without options, which RefreshCache(mac, listener) probably does, throws a NullPointerException as soon as it is dispatched. I could guard the call in process(), but any other place that reads requestOptions would still need its own guard. It is cleaner to normalize once in the constructor. When options are null I substitute new IORequestOptions.Builder().build() and always take requestTimeout from the resulting object. The field is then never null, and the stale comment in process() about the missing null check can go.

One caveat: the builder's defaults decide behavior here. I expect a 30 s timeout and no logging, and I should confirm that against the Builder before I write that in a comment. I also need to check that no subclass reads requestOptions == null as a signal for something. A test should build a request with null options, call process(), and confirm that it does not throw. It should also assert that the timeout equals the builder's default.